The quiz subject list does not line up with the rest of the premium screens. Its fetch still takes the old ListHolder filter holder, which the activity and the other loaders no longer use. The filter step also appears to be built but never run. Quiz subjects should load and display the same way premium subjects do.

Right now fetchQuizSubjects takes its filter as a collections.ListHolder. On the main dispatcher it constructs the filter block with activity, response, medium, className, boardName, filter and classId, then throws the object away. If that block is a suspend-lambda class, as the premium counterpart suggests, constructing it does nothing. So the quiz subjects are probably never applied to the screen. ListHolder is also being dropped across the project. NoticeClickListener now holds a Ref.ObjectRef and reads element, and QuizSubjectFetcher hands this function a Ref.ObjectRef<Any?>. This file has to accept that type or it will not compile.

I'll follow what fetchPremiumSubjects does. I'll change the parameter to Ref.ObjectRef<Any?>, pass null as the trailing continuation argument, and call invoke with the withContext scope and null. That keeps the work on Dispatchers.Main. The premium path also wraps its response in ApiResult. I still need to check whether the quiz filter's constructor expects that too before leaving the response as is. A test should check that the quiz type shows a populated subject list, and that the filter value is read through element.